The account-closure tests begin by routing straight to the settings screen, so they never prove a driver can reach "注销" the way a real one does: from the home screen, through the personal centre and its " 设置 " row. The expected service-fee balance (45.00) also looks stale against what the wallet now reports. The card-picking row is untested for drivers who cannot pick a card yet. I want the closure journey to start from the home screen, the balance expectation corrected, and coverage that the card row sends drivers without membership or cards to register first.

Right now theDriverPicksACardAndReasonsAndTheAccountIsClosed logs in with logIn("杭州市", PHONE, "out12345") and then calls route("/setting/SettingAty", SettingActivity.class). That jumps over the home screen and the personal centre. If the " 设置 " entry in MyActivity stopped opening SettingActivity, this test would still pass. Everything after that point is worth keeping: clicking driver_out, waiting for the deposit text, checking the three balances, and the bank-card and reason toasts.

The Steps helpers already give me a path through the real screens. home(PHONE, "out12345") lands on the home screen, personalCentre(...) opens MyActivity, and settingItem(mine, " 设置 ") taps the row. open(SettingActivity.class) then picks up the started settings screen. I'm choosing these over route because route is exactly the shortcut that hides broken navigation. I keep reading the token from RxSPTool right after reaching MyActivity, since login has finished by then. The label passed to settingItem includes its surrounding spaces, probably because that is how the row text is written. The match has to stay exact or the tap will miss.

The service-fee line should read "服务费余额为60.00元", not 45.00. I'm not sure why the figure differs. It could be stale test data, or the longer path through home may load or change something before the wallet is read. I should check the fake backend's wallet fixture for this driver before trusting 60.00. The deposit (300.00) and account balance (268.50) assertions stay as they are. Because the deposit wait already gates on the wallet response, the other two reads should not race it.

The new test covers driver_out_chose_bank on DriverOutActivity for two kinds of driver. First, a 南京市 driver (13840000005) with no membership and no card is sent to JinChengVerifyActivity with the extra driver_cash_conf set to "2". Second, a 杭州市 driver (13840000004) who is a member but has no card is sent to WalletBindBankActivity. Logging in as 南京市 needs a taller screen so the city list lays out that row, so I set the qualifier to h1200dp first. I build DriverOutActivity directly with Robolectric here because this test is about the row's branching, not the journey. The second login reuses the same test, so I must check that logIn and started() cope with an earlier started intent still sitting on the shadow application.

No production code should need to change. The test needs imports for home, personalCentre, settingItem, MyActivity, JinChengVerifyActivity and WalletBindBankActivity. Together the tests should pin down three things: the settings entry in the personal centre reaches closure, the wallet figures shown on the closure screen, and both redirects from the card row, including the "2" extra value.